The annotation that marks view-model state relays to be saved and restored is called `MethodAnnotation`. The name is misleading: it goes on properties, not methods, and says nothing about saving state. It should have a short name that states its purpose, so readers understand what the marked fields do.

Today `WebViewModel` tags `url`, `callbackUri` and `imageFilePathForCamera` with `@MethodAnnotation`, imported from `app.permissions`. `loading` has no tag, which suggests the annotation selects which `StateRelay`s survive state restoration. The same misleading name appears in `TermsViewModel`, in `WebViewViewModel`, and in files that import it under aliases such as `SavedState` and `StateProperty`. Those aliases probably exist only to hide the bad name. I am renaming the annotation itself to `Save` rather than adding more aliases, so every use site reads the same way.

The annotation declaration in `app.permissions` has to be renamed. Every import and use site must follow, including ones I haven't opened yet. Anything that finds the annotation by its name at runtime or at build time still needs a look. The aliased imports can keep their local names, so their use sites stay as they are. Behaviour should not change. A test should confirm that annotated relays such as `url` are still saved and restored, and that `loading` is not.